The filter and reload methods of EventListPresenter are hard to read. Each one keeps the presenter's list reference in throwaway locals named listView2 and listView3. The numbered names say nothing about what the local holds. They also hide that the same object is used first as the event state (its events get cleared) and then as the screen state (it gets refreshed). The NewsPresenterImpl presenter is being given clearer names too. I'd like the locals here renamed to show their role, with no change in behaviour, so the reset sequence can be checked at a glance.

Today setCity, selectEventType, the date setter and reload all reset the list the same way. The first three read this.listView into a local, clear its events if present, read it again into a second local, and call refresh, then loadEvents. The first three clear through getMEvents() inside a null check on the returned list, and then refresh through a ScreenState-typed local. reload holds one EventsState local and, only when it is non-null, clears, refreshes and loads inside that block. The locals are called listView2 and listView3, which looks like a clash-avoidance suffix. It tells a reader nothing about why there are two reads of one field or why they have different types.

I want names that state the role of each view of the object: eventsState for the EventsState view used to reach the events, and listState for the ScreenState view used to refresh. This matches the sibling presenter, where the field is renamed to newsList and its comment notes that one object is both the list state and the adapter. I'm keeping the two separate reads and the null checks as they are. I could fold them into one local or pull the sequence into a helper, since the code repeats it four times. But that would change structure, and this task is strictly about readability of names. Order, null checks, and the case where reload does nothing without an attached adapter all stay as they are.

One edge case is already present. In the first three methods loadEvents runs even when listView is null, but reload skips it. The renaming must not move loadEvents in or out of the null block. Likewise the inner check on the events list exists only in the filter methods, not in reload, and I leave that difference alone.

Nothing outside these locals should need to change, because the field name listView stays. A test, if any exists, should pin down that each filter setter clears the events, refreshes once and triggers a load, and that reload with no attached list does no load.